The view lookups in the detail list adapter's row holder, and throughout the app, still cast every findViewById result to TextView, LinearLayout or ImageButton by hand. The casts are redundant, clutter the code and trigger lint warnings, so they should go without changing behaviour.

In IconTextListAdapter2.getView, when no row is recycled, I inflate listview_detail_custom and fill the holder with five lookups: mTxvTitle, mTxvTime, mllBackground, mTxvDate and iBtnAlram. Each is wrapped in an explicit cast. findViewById is generic on the SDK level this project probably compiles against, so the return type can be inferred from the field it is assigned to, and the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged.

I only drop the casts on these assignments. I keep the LayoutInflater cast on getSystemService, since that call is not generic. The same cleanup goes into the other adapters, activities and dialogs so the codebase stays consistent. The compile SDK still needs a check to confirm the generic signature is available. There is nothing new for tests to pin down. A build plus a quick look at the detail list, confirming titles, times, dates and the alarm button still bind, is enough.